The main screen's status panel binding names its clickable views after actions the panel no longer offers: rescan, disconnect, rename, forget, details and help. In practice those views are the routers link, the router page link, signal strength, speed test, the GPS warning and the location-permission banner. Code that reads `helpText` when it means the permission banner, or `detailsText` when it means the GPS warning, is easy to misread and easy to break. The view fields and their click listeners should carry names that say what each view is. Every view must keep doing exactly what it does on click today.

Today the status panel binding keeps six text views named `rescanText`, `disconnectText`, `renameText`, `forgetText`, `detailsText` and `helpText`. Each has a matching listener field built as a `callback.ClickCallback` with a fixed id. Those ids are 5, 7, 6, 8, 2 and 1, with `actionListener` on 3 and `infoListener` on 4. The views are tagged null in the constructor. `invalidateAll()` then makes the first pass of `executeBindings()` take the `0x2L` branch, which attaches all eight listeners. The names no longer match what the views do. `MainActivity` shows `detailsText` when the GPS provider is off and hides it when it is on. It shows `helpText` after a permission denial and checks that same view's visibility before prompting again. So "help" is really the permission banner and "details" is really the GPS warning.

My plan is to rename each field, and its listener, in place: routers, router page, signal strength, speed test, GPS warning and permission banner. I want the id each listener passes to `ClickCallback` to stay exactly where it is. `speedTestListener` keeps 8, `signalStrengthListener` 6, `gpsWarningListener` 2, `routerPageListener` 7, `routersListener` 5 and `permissionBannerListener` 1. The callback implementation probably dispatches on that integer to the handler for each view, though I still need to look at it. Keeping the numbers means no click is re-routed. Renumbering the ids to look tidier would mean auditing that dispatch too, for no gain.

I could leave the field names alone and just add comments in `MainActivity`. But the names are public on the abstract `MainActivityBinding`, and every caller would keep reading the wrong meaning. I could also rename only the two views whose meaning causes trouble, but half-renamed sets are worse than either extreme. I'll rename all six together so the panel reads consistently.

Beyond this file, several things must change. The abstract binding's constructor parameters and public fields need the new names, and it must keep the same parameter order so positional construction still lines up. `MainActivity` has four places to update. The permission check compares `permissionBanner`'s visibility against `View.GONE`. The GPS branch toggles `gpsWarning`. And `onRequestPermissionsResult`, plus the already-granted path, show or hide `permissionBanner`. The discover-devices binding has the same kind of mismatch, where `settingsClickListener` is attached to `radarImage`. I'll rename it `radarClickListener` and keep its id 4. The layout resources and any other code that still refers to the old field names probably need the same renames. I still need to check for stray references before building.

Edge cases are mostly about ordering. The constructor must still assign every listener before `invalidateAll()`. The `0x2L` branch must still set all eight listeners, including `actionListener` and `infoListener`, which keep their names. The `statusText`, `ipText` and `macText` fields are untouched. If any caller outside these files still uses an old name, the build will fail rather than silently misbehave, which is the failure mode I want.

A test should pin down behaviour, not names. Clicking each of the eight views should reach the same handler it reached before, so the id-to-view pairing should be asserted for all eight. On the permission flow, a denial should make the permission banner visible. A grant, or permissions already held, should leave it gone. With GPS off the GPS warning should be visible, and with GPS on it should be gone. On the discover screen, tapping the radar image should still fire callback 4.